The shared row store can only hand back one matching row at a time. The student, class and position stores need to list every kept row in order, and to get all students of one class by grade plus class number, not just the first.

Right now JsonListStore keeps its rows in a JSONArray, can remove them all, and has findRow, which returns only the first row where a key holds a value. The class store probably relies on a similar first-match lookup over a pair of keys, findRowByPair. None of these lets a subclass walk every row or collect every row that matches. So the new ClassRepository, SchoolCache and StudentRepository methods have nothing to build on. Those are getAllClasses, getYearList, getTypeList, searchStudents and getStudents(grade, classNo).

I'll add two synchronized helpers in the base class. allRows copies the rows into a fresh list in kept order and skips any entry that is not a JSONObject. findRowsByPair uses the same pair matching: the two values are written one after the other ("3" and "05" give "305"). It returns every match, and an empty list when the value is null. Putting these in the base class keeps the subclasses from reading the array directly.

The returned list is new, but the JSONObjects in it are the stored rows themselves, so callers should not modify them. Tests should check:
- order is kept and non-object entries are skipped;
- a null value gives an empty list;
- every student of a class comes back, not just one.